FetchSchoolInfo calls its Observable and LiveData through single-letter method names that say nothing about what they do. The school-info fetch and the loaded flag should read through the standard RxJava and LiveData API names, matching the rest of the codebase. Behaviour must stay the same: a blocking fetch on the io scheduler, and the loaded flag set only when requested.

Right now the run method calls querySchoolCommonInfo, then chains D(Schedulers.io()) and g() on the result. If anything throws, it prints the stack trace and leaves the response null. Later, when markLoaded is true, it calls j(true) on getSchoolLoaded(). The same letters appear elsewhere in the project with fixed meanings: D with a scheduler is subscribeOn, g is blockingFirst, and j on MutableLiveData is setValue. EffectManager, EntityBiz and DataCenter are getting the same renaming, so I map each call one to one and keep the semantics. I'm not reaching for blockingGet or postValue, because either would change behaviour.

One point about setValue: it has to run on the main thread. The old j call presumably ran in the same place, so moving to the named form doesn't change which thread the call comes from. The path that sets the flag is still worth a check. The try/catch, the null fallback and the markLoaded guard all stay the same. A test should confirm that the loaded flag becomes true only when markLoaded is set, and that a failed query leaves the response null without throwing.